The delete action in the horizontal album preview is meant to update the bottom bar for the item that becomes current after a delete. It calls a bottom-bar refresh method on the fragment that no longer matches the fragment's current API, so this code is out of step with the fragment. Make all three branches use the fragment's current method, with unchanged behaviour, so the bottom bar follows the newly shown file.

PreviewItemDeleteAction reaches into AlbumHorizontalForPreviewFragment after a delete. It picks the item to show next, sets fragment.fileName from updateTarget.fileName, and then passes that name to fragment.refreshBottomBar. The fragment is being reworked so that fileName, binding, horizontalViewModel and albumListViewModel become internal and this helper class can use them. The bottom-bar method it should call is updateBottomBarState, so refreshBottomBar no longer lines up. The same call appears three times: once in the first branch, and in both arms of the else branch, including the case where the last item was removed and currentPosition has to step back.

I am only renaming the call at those three sites. I leave the null-guarded let in place, so a null fileName still skips the update as before. I should still check that updateBottomBarState takes a String and has internal or wider visibility. A test should delete the first, a middle and the last item and check that the bottom bar reflects the file left current each time.